In UnlockPasswordLoader, the log tag constant has the odd name TAG21, and its success and failure callbacks log through that name. The name breaks the usual tag naming convention and is unclear to readers. It should be renamed to the conventional name, with logging behaviour left exactly as it is.

The class holds a private static final string, currently called TAG21, set to WeijuLoader's canonical name. A comment says logs are deliberately tagged with the loader base class name, not this class's. The field is read in two places, both ELOG.logInfoMessage calls: one in onSuccess and one in onFailure of the command callback. The trailing "21" carries no meaning I can work out, and it is unclear next to the conventional TAG. I am only renaming it. I keep the value as WeijuLoader's canonical name, since the comment says that choice is intended, and switching to this class's own name would change which tag the logs are filtered under. The field is private, so only these two uses need updating, and the compiler will catch any I miss. The odd behaviour in onSuccess, where the result is set to 1 before the null check, is a separate matter and I leave it alone here. There is nothing new to pin down in a test. The build compiling and both callbacks still logging under the same tag string is enough.